The generated Moshi adapter for Edith2TextAnimationResponse, along with its sibling adapters in the same package, refers to a JsonWriter2 type and a DefaultConstructorMarker2 helper under unclear non-Moshi packages. These do not line up with the JsonAdapter base class the adapter extends. The adapters should use Moshi's own writer type and defaults-constructor marker so they build cleanly and serialize as standard Moshi adapters.

Edith2TextAnimationResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, however, takes a JsonWriter2 from a json package. It also resolves the synthetic defaults constructor with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so the override signature probably does not match what Moshi calls. The marker class also needs to be the one the Kotlin defaults constructor actually declares. Otherwise getDeclaredConstructor fails at runtime.

I am switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then using Util.DEFAULT_CONSTRUCTOR_MARKER. This is the same marker Moshi's own codegen emits. I considered keeping the local wrappers and adapting them, but that keeps a type split that JsonAdapter cannot accept. The adapter's logic stays as it is: the constructorRef caching and the requireNonNull null check remain unchanged.

The same fix applies to the Edith2TextAnimationsResponse, JarvisCapaAlertLink, SyscorePlatformFeatureFlagMap, JarvisCapaSpecialEffectDto, JarvistransitionInfo and JarvisCapaAlertResourceConfig adapters. Where they use Types, it moves to Moshi's Types. One of them imports JsonWriter2 from fi rather than json. Other remaining references still need a search.

A test should round-trip an Edith2TextAnimationResponse with a defaulted field omitted. That pins down both constructor lookup through the marker and writing through Moshi's writer.